Moving a node in the content browser still relies on the old generic callback type and the old content-change notification. The rest of the code is moving to task callbacks that also report errors and cancellation. The move should follow the same contract and refresh the browser the same way.

MoveNodeCallback currently holds a raw Callback as its downstream listener. After a successful move it adds the node to the target's children, sorts them, calls contentConnection.notifyContentChanged(null, null), and then forwards the result. Elsewhere, callers such as RecentFavoritesNodes.loadChildren and DialogClickHandler are switching to TaskCallback. So whoever builds a MoveNodeCallback probably already passes a TaskCallback, and the field and constructor should take that type. The broadcast should go through sendUpdateBroadcast so the move refreshes listeners the same way as other updates.

I keep the class implementing Callback<Object> for its upstream side and change only the type of its downstream listener. Callers that construct this class still need a look for type agreement. The sort still needs comparable children. A test should check that after a move the node ends up among the target's sorted children, that the update broadcast is sent, and that onSuccess reaches the TaskCallback.